When a user is logged out and taps a push notification that needs login while the main screen is already running, the login screen appears. After logging in, the app does not open the push's target. It should go on to the notification's destination.

When the main activity is already running, a tapped push reaches it through onNewIntent, which passes the intent straight to handleIntent. For a native link other than "mc", a logged-out user is sent to LoginActivity for a result. After a successful login, onActivityResult re-runs handleIntent on getIntent(). Nothing ever calls setIntent, so getIntent() still returns the launch intent, not the push. The push's link is lost, and the user stays on the main screen instead of reaching, for example, InviteFriendsActivity. The fix is to call setIntent(newIntent) in onNewIntent before handling it, so the retry after login sees the latest intent. I prefer this to stashing the pending push in a field, because onActivityResult already relies on getIntent(). The comments that say "launch intent" should now say "latest intent".

A test should cover the full path. Start the main screen, log out, deliver an "iv" push through JpushReceiver, and feed the resulting intent to onNewIntent. Then expect LoginActivity, log in, and return RESULT_OK. The next started activity should be InviteFriendsActivity.